The static field in TrainedDataPaths that holds the OCR language code is named trainedDataDir, and its getter is getTrainedDataDir. The value is really a Tesseract language code such as "mcr", not a directory. That misleads anyone reading or configuring the OCR setup. Rename it so the name matches what it holds.

In IDScannerActivity, the language code is stored in TrainedDataPaths.trainedDataDir, and the activity builds trainedDataFileName from it by appending ".traineddata". IdScanDetector passes the same field to TessBaseAPI.init as its second argument, which is the language, next to dataPath. The only real directories are dataPath and the tessdata folder under it. So the name trainedDataDir and the Javadoc's "derived from the directory name" describe the wrong thing. I considered leaving the field and only fixing the comment, but the getter name would still mislead callers.

My plan is to rename the field to language and the getter to getLanguage, and update the Javadoc. Then I update the assignment and file-name derivation in the activity and the init call in the detector. The default stays "mcr", and the derived file name stays "mcr.traineddata". Nothing else in behaviour changes. Other callers of getTrainedDataDir or trainedDataDir elsewhere in the project probably exist and need a search, because the compiler will flag them. A small test should check that after setting language, trainedDataFileName equals the language plus ".traineddata".